The wrong-password sign-in test can read the loading dialog's own message instead of the store's error answer, so it fails or passes by timing. It should reliably wait for the store's error dialog and check that exact text.

Right now aWrongPasswordShowsTheStoresAnswerAndSignsNobodyIn idles until LoadingDialog.current() has a TextView with android.R.id.message. That condition is too loose. A progress-style loading dialog probably has a message view of its own, so the wait can end while the spinner is still up. The assertion then compares the store's "The e-mail address or password is wrong." against the loading text. The wait should end only when the error dialog is what LoadingDialog.current() returns.

I'll make the wait check the dialog's type: idle until current() is an android.support.v7.app.AlertDialog. A progress dialog descends from the framework AlertDialog, not the support one, so the check tells the two apart. This probably depends on the code that shows the error building it as a support AlertDialog and registering it as current, which I need to confirm in the other files. The assertions stay as they are: read the message from current() and check that the activity is not finishing, so nobody is signed in.